When the stock report is grouped by commodity group, each commodity's group comes from the field read by getTaxId. That field is really the parent-group id, so the name misleads anyone reading the grouping code. The report's grouping and per-group "not sold" flag should use a clearly named parent-group id.

In GROUP_BY_COMMODITY_GROUP mode, ReportRowsBuilder changes curGroup when the commodity's getTaxId differs from curGroup's id. It then loads the group with CommodityManager.findById(..., true). A null id resets curGroup to null. Later it compares prevItem.getTaxId with curGroup.getId to decide whether to recompute isNotSoldInGroup through dataSource.isNotSold. The value is really the parent id in the commodity hierarchy, and the name invites confusion with the tax-group lookup that TaxDictionary does separately. Many call sites use the same accessor that way, including the activities, fragments, CommodityGroupDialog and TaxDictionary's walk up the hierarchy. So I am renaming the accessor to getParentId everywhere rather than adding a second alias, so nothing keeps using the old name.

The logic here stays the same, including the null handling, so grouping order and when isNotSold is recalculated should not change. A report test should check that consecutive commodities with the same parent share one group header. It should also check that a change of parent triggers a fresh isNotSold lookup and that a commodity with no parent clears the group.